If the fail-over lock for the Quartz scheduler cannot be renewed, for example because the database is unreachable, this server keeps running jobs after its lock has expired. Another server may then take over and run the same jobs. This server should stop scheduling before its lock expires.

Today the run loop in FailOverQuartzScheduler tries to take the "HibikiQuartz" lock. Once it holds it, it calls lock.update() on each pass, and it starts the scheduler after the first successful tryLock. If update() throws, the catch block only logs the error, and the locked flag stays true. The scheduler therefore keeps firing jobs even after LOCK_TIMEOUT has passed and another node has grabbed the lock. I will record the time of each successful acquire or renewal. On failure, I check whether the next chance to renew, one INTERVAL away, would already fall at or past LOCK_TIMEOUT seconds (converted to milliseconds) since that time. If so, I put the scheduler in standby and clear locked.

I use standby rather than shutdown because a later tryLock may succeed, and start() can then resume the same scheduler. Resetting locked sends the loop back down the tryLock path. The standby call can throw SchedulerException. I catch and log it so the loop keeps running.

A test should fake repeated update() failures and check two things. First, standby happens before the timeout expires, not after it. Second, a single transient failure well within the timeout does not trigger standby.